The email registration presenter is hard to read and review because its parameters and locals carry meaningless names such as str, str2, th and z. You cannot tell an email from a nick, or which validity flag a setter toggles, without tracing every caller. Please give them descriptive names in the remote error handlers, the applyEmail/applyNick helpers, the validity setters and the validateEmail/validateNick methods. Behaviour must not change at all. Registration, field validation, error display and submit-button state should all work exactly as they do now. The goal is only to make future fixes here safer.

The presenter runs the email registration form. validateEmail and validateNick first dispose any earlier in-flight check. They run a local check through AuthValidator. If that passes, they show REMOTE_CHECK, mark the field invalid and subscribe to the interactor's remote check, and the result is routed to onEmailChecked or onNickChecked. Otherwise they go straight to applyEmail or applyNick, which store the value in authInfo, set the validity flag and optionally show the error. The setters (setEmailValid, setNickValid, setPassValid, setConfirmPassValid, setTermsAccepted) call validateForm only when the value really changes. setFormValid also toggles the submit button and calls trySubmit. None of that logic is wrong. What is wrong is that the String, Throwable and setter parameters are named str, th or z, so the string in validateEmail looks no different from the one in validateNick, and each boolean setter reads the same as the others.

My plan is a pure rename. Strings become email and nick. Throwables in the consumers become throwable. The REST error fields pulled out in the register error consumer become errorDescription and error, matching the fields they come from. Setter arguments become valid, except in setTermsAccepted, where accepted reads better. I also drop the redundant (Object) casts in front of checkExpressionValueIsNotNull. That method takes an Object anyway, so overload resolution and runtime behaviour do not change.

I am deliberately not restructuring anything else, such as replacing the anonymous Consumer classes with lambdas or merging the near-identical validateEmail and validateNick bodies. Those would be reasonable, but they change bytecode shape and make the review harder. This change should be trivially verifiable as behaviour-neutral. The message strings passed to the Intrinsics checks ("it", "it.error", "email", "nick" and so on) stay exactly as they are, so any failure text is unchanged. I also notice that the local checks call checkUsername and checkPasscode while their messages mention checkMail and checkNick. That mismatch is unclear and deserves its own look. A rename should not quietly alter which validator runs.

There are a few edge cases to watch. The anonymous inner classes capture the method parameter and showError, so the renamed parameters must stay effectively final. They do, because nothing reassigns them. I need to make sure the new local names do not shadow anything the inner classes use. In the register error consumer, errorDescription and error are plain locals inside accept, and the throwable parameter sits in its own scope, so nothing collides. The Consumer<Object> success handlers keep their obj parameter, which is unused apart from the signature.

Nothing outside this file should need to change. All renamed parameters belong to private methods or to overrides, and Java callers bind by position, not name. I still want to confirm that nothing reflects on parameter names or depends on their debug metadata, though that would be unusual in a presenter.

As for tests, the existing presenter tests should pass unmodified, and that is the main evidence. If coverage is thin, I would pin down three things. A locally valid email should trigger checkEmail with that exact string, and on success authInfo.email should hold it. A remote failure should leave the field invalid and surface the error type taken from the throwable. Toggling a validity flag to the same value twice should not call setSubmitEnabled again. The same checks for nick would guard the parallel path.